After the list is narrowed or widened, the left and right page arrows show the wrong state. Filtering by year down to one figure, or searching down to one match, can leave a right arrow showing with nowhere to go. Clearing the filter or undoing a search can leave the arrows reflecting the old list, not the page now shown. The arrows should always match the page on screen, so users are not offered moves that do nothing.

The arrows on button1 and button2 are only refreshed by setArrows. Several places in MainActivity rebuild masterDisplay, call notifyDataSetChanged and setCurrentItem, and then never call setArrows. These include the filter path that jumps to page 0 and the search undo that restores current_choice - 1, so the arrows keep whatever the previous list left behind. The filter-clearing path does call setArrows, but with c-1, the page it asked for. That is not necessarily the page the pager actually landed on once the list has changed size. I will add setArrows(0) where the code resets to page 0. Where it restores or requests another page, I will pass mPager.getCurrentItem(), so the arrows follow the real position and not my own arithmetic. Deriving the arrows from the pager itself, rather than repeating the index I just computed, is what makes the single-result and restored-position cases come out right.

The tests in MainActivityTest should check the drawables, not just the names. With a year filter down to one record, still on page 0, button2 must be iblank. After the filter is cleared back to the full list on page 0, button1 is iblank and button2 is iarrowr. A search for "diver" leaves one match, so button2 is iblank. Searching "compass" and then undoing returns to the full list on page 0, and button2 must show iarrowr again.